The add-apps screen in the status saver is full of bare numbers where Android constants belong: visibility is set with 0 and 8, the list layout direction is 1, the installed-apps query passes 128, and the app filter tests flags with 128, 1 and 8388608. Several comments exist only to translate these numbers, and one local in the search watcher has the meaningless name "obj". I want this screen to read in terms of the framework's own named values and descriptive names, with no change at all in behaviour, so it can be reviewed and maintained without looking up each magic number.

ActivityAddApps drives its UI with raw integers. The bottom ad layout, the progress spinner and the RecyclerView are shown or hidden by calling setVisibility with 0 or 8. The LinearLayoutManager gets 1 as its orientation. The background loader calls getInstalledApplications(128), and the per-app filter checks flags & 128, flags & 1 and flags & 8388608. Comments such as "8 is View.GONE" and "1 is RecyclerView.VERTICAL" are there only to decode those numbers. A reader who knows Android is slowed down by every one of them, and a wrong constant would be easy to miss.

The fix is to use the named constants: View.GONE and View.VISIBLE, RecyclerView.VERTICAL, PackageManager.GET_META_DATA, and for the flags ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, FLAG_SYSTEM and FLAG_INSTALLED. These are compile-time constants, so the compiled values stay the same and behaviour cannot change, provided each number maps to the right name. I check the ambiguous ones carefully. 128 shows up twice with different meanings: as GET_META_DATA in the query and as FLAG_UPDATED_SYSTEM_APP in the flag test. Mixing them up would still compile, since both are 128, but the code would then say the wrong thing. Flag 1 is FLAG_SYSTEM and 8388608 is FLAG_INSTALLED. I also keep the filter condition exactly as written: updated system apps, or non-system apps with the installed bit set, and still excluding "com.whatsapp". Its parenthesization matters because && binds tighter than ||, and I don't want to "tidy" it into something that means something else.

Once the constants are named, the comments that only explained numbers add nothing, so I cut them down. I keep the parts that say why. "GONE, so the hidden area takes no layout space" records why GONE is used rather than INVISIBLE. The spinner comment still notes that onPostExecute hides it, and the onPostExecute comment still ties back to onPreExecute. The "Updated system apps…" comment stays as well.

In the TextWatcher I rename the local obj to text. It is the query string that gets lowercased into query, so only its declaration and that one use change. I leave the other unclear names alone, such as the k_2.A matcher. Changing those would reach beyond this screen, and their meaning would need its own look.

PackageManager needs a new import. View is already used in onPostExecute as the type of progressView, so it is probably imported already. RecyclerView and ApplicationInfo are already imported. A stray getPackageManager() call whose result is discarded sits next to the spinner setup. It looks odd, but removing it is outside this cleanup, so I leave it alone. No other files should need to change.

Because the change is meant to be behaviour-neutral, a test should pin exactly that. Against a mocked PackageManager returning apps with various flag combinations, the filtered list should contain updated system apps and installed non-system apps. It should drop plain system apps, drop non-system apps without the installed bit, and always drop com.whatsapp. On the UI side, the list should be GONE for an empty result and VISIBLE otherwise, and the spinner should be GONE after loading.